After a WeChat transfer succeeds, the deposit screen opens the payment-success page with a bare page-status number. This is easy to get wrong if the codes change. The launch should use the success page's own named status so the intent reads clearly. The RSA sign-type helper should also be tidied.

When the WeChat transfer completes, InMoneyActivity sets isOpenTransfer to false and starts PaySucceedActivity. It passes "pageStatus" as the literal 0, along with payType, payMoney, successStatus 7 and the order_sn from alipayResponse. Nothing ties that 0 to a meaning. If PaySucceedActivity renumbers its states, this caller drifts without any warning. I'll pass PaySucceedActivity.IPageStatus.code_pay_success instead. It should probably hold the same value the screen expects for a successful payment, and I still need to confirm that the constant exists and has that value. I'm leaving successStatus 7 as it is, because I don't see a named equivalent for it. A test should check that the intent carries the expected pageStatus value and that the success screen renders the paid state.

Separately, getSignType assigns the string "sign_type=\"RSA\"" to a local variable and then returns it. I'll return the literal directly. The output stays exactly the same, so the signing string built from it does not change.